In the wallet detail list adapter, the flag that marks whether a row starts a new month is kept as a field on the adapter. It is really only needed while working out one row's view type. Storing it as shared state is misleading and easy to misuse. It should be plain per-call logic, with list behaviour unchanged. The same cleanup applies to the Ali bill adapter.

Right now `getItemViewType` writes the field `isPined` on every call. It sets it by comparing `position` with `getFirstPosByMonth` for that record's `getyMonth()`, and then branches on it to return `PINE_VIEW` or the other view type. Nothing needs the value to outlive that call. Keeping it as a field means a leftover value from whichever row was last asked for. Any other method reading it would get a stale answer. The fix I want is a local `boolean` declared inside `getItemViewType`, with the field removed. I prefer that to keeping the field "just in case" or resetting it somewhere, because this method is the only place it is set here.

I still need to search the rest of the adapter for other reads of `isPined`, for example in `getView` or in the pinned-section callback. Any such read has to compute the value itself or call `getItemViewType`. I'll make the same change in `AliBillAdapter`. A test should check that the first record of each month gets `PINE_VIEW` and that every other record does not, whatever order the positions are queried in.